The editor tests repeat the same UI steps over and over. Adding the first logo (open the Logo tab, tap the labels button, pick the first cell) and adding a text sticker (open the Text tab, tap Add Text, type into the dialog, tap Add) are copied into the logo-shape, text, save and sticker tests. The copies have already drifted: some let the main looper idle after adding text and some do not. I want each of these two actions written once, so every test adds a logo or text the same way. A change to the editor UI should then mean fixing one place, not several.

In the logo-shapes test, a private logo() helper switches to tab 1, clicks btn_labels and taps cell 0 of label_recycler. logoShadow, logoStroke, logoOpacity and logoControlsLeaveATextStickerAlone all use it. That last test also adds text inline. It switches to tab 3, clicks btn_add_text, takes ShadowDialog.getLatestDialog(), sets "Hi" on edit_text and clicks text_add. It never idles afterwards. TextTest has its own private addText that does idle and returns the dialog, but it expects the caller to have picked tab 3 first. SaveTest and StickerTest repeat the logo steps, and SaveTest repeats the text steps as well.

I'll put both actions on the abstract EditorTestCase, which every one of these tests already extends. addLogo() does the three logo steps. addText(String) switches to tab 3 itself, fills and submits the dialog, idles, and returns the Dialog so TextTest can keep its reference in the @Before. Having addText choose the tab makes it usable from any state. That matters in logoControlsLeaveATextStickerAlone, which is on the logo panel when it adds text. It also means TextTest's @Before can drop its own tab(3). Idling on every call brings the inline copies in line with the TextTest version. For the logo test this means pending looper work runs before current() is read, which is probably what the test meant all along.

The logo-shapes test then loses its private logo(), calls addLogo() throughout and replaces the inline dialog steps with addText("Hi"). Its imports of Dialog, EditText and ShadowDialog are no longer needed there; the base class now needs them. TextTest, SaveTest and StickerTest switch to the shared helpers in the same way. StickerTest keeps its own logo() wrapper, because it also installs a listener proxy. One edge case to watch: after addText the tab is 3. Any test that then works on logo controls must switch back with tab(1), and logoControlsLeaveATextStickerAlone already does that.

This is a refactor of the tests, so the assertions stay the same. What the tests should pin down is that they still pass with the shared helpers. In particular, current() must return the DrawableSticker right after addLogo() and the TextSticker right after addText(). The logo's drawn layer bounds must also stay unchanged when the text controls are used.